Video sizes are kept as int values, so any file of 2 GB or more gets a wrong, even negative, size. The stored size for each video needs to hold real byte counts for large files, so that anything showing or using sizes stays correct.

Right now VideoStore keeps sizeMap as a HashMap of String to Integer, and the loader fills it with cursor.getInt on MediaStore.Video.Media.SIZE. That column is a byte count, and an int overflows past about 2.1 billion, so a long recording, which is easily over 2 GB, gets a wrapped size. I widen the value type to Long in both the field and getSizeMap. The loader then has to read the column with getLong instead of getInt.

Widening the type, rather than storing kilobytes or megabytes in an int, keeps exact byte counts and matches what the column holds. Every caller of getSizeMap that unboxes the value as an int will stop compiling or will need a cast, so I still need to check those callers and any formatting code. A test should put a size above Integer.MAX_VALUE through the map and check that it comes back as the same positive value.